Each animal, fruit and drink screen creates a MediaPlayer for its speaker clip and never frees it. Every visit to a screen like the sheep page leaves a native player behind. The player should be let go when its screen is destroyed, so repeated navigation stops leaking audio resources.

Right now Sheep7to9's onCreate builds the player with MediaPlayer.create(this, R.raw.sheepwavs). It stores it in a final local only so the anonymous speaker listener can capture it. Once onCreate returns, nothing but that listener holds the player, and no lifecycle callback can reach it to call release. So each time the activity is created, for example by opening the sheep page again, another player is left holding native resources. The same pattern repeats across the sibling screens (Lion, Garlic, Pome, Honey, Milk, Olive, Onion, Water and probably others).

The smallest fix is to move the local into an instance field named sheep. The listener can keep calling sheep.start(), and an onDestroy override can release it after super.onDestroy(). create can return null if the resource fails to load, so I guard release with a null check.

Tap behaviour stays the same: a tap during playback keeps playing, and a tap after completion replays from the start. The comment about final capture needs rewording to say why the player is a field now.

A test should check that finishing the activity releases the player, and that a null player does not crash onDestroy.